Two unrelated classes share the simple name NameTable: the small index-lookup table the ODF effect parsers use for element names, and the System.Xml name-atomizing table. Files needing both become ambiguous and hard to read. The lookup table needs its own distinct name, with parsing unchanged.

EffectListParser builds a static effectNames table from "blur", "fillOverlay", "glow" and the rest, then switches on the returned index in parseContent for cases 0–7. Now that the System.Xml atomizing class is taking the name NameTable in place of GlyphMetrics and XmlContext, keeping the xmlnames lookup class under that same simple name invites wrong imports. It also makes any file touching both fall back to fully qualified names. I could qualify one of them everywhere instead, but that only spreads the noise. Giving the lookup table a name that says what it is used for is cleaner.

This should be a pure type rename. The constructor arguments and their order stay identical, which matters because the switch depends on that order. StyleRefParser, EffectPropertiesParser and EffectStyleItemParser need the same update, and I still need to check other users of the old class. A test should confirm that each effect name still resolves to the same index, so dispatch in parseContent is unaffected.